When saving a pickup slip image to the gallery fails partway, because the output stream cannot be opened or PNG compression fails, an empty or broken gallery entry is left behind. A failed save should leave no trace in the user's photo library.

Right now the save path calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get a uri, then opens an output stream and compresses the bitmap as PNG. If openOutputStream returns null, or compress returns false, the code throws an IllegalStateException. The inserted row is never cleaned up, so on Q and above a pending entry stays behind, and on older versions a zero-byte or partial image stays. Any IOException from the stream escapes the same way.

I'll wrap the open-and-compress step in a try/catch on Exception. The catch deletes the uri through resolver.delete and rethrows, so callers still get the original error. I considered deleting only on my own IllegalStateException, but catching broadly also covers I/O failures. The IS_PENDING update that follows runs only after a successful write, so it stays as it is. A test should force compress to fail, or make openOutputStream return null, and check that the uri is deleted and the exception propagates.